Group chat messages pushed by the server never reach the app. Only friend (one-to-one) message pushes are picked up and handed on for processing. Incoming group messages should flow through the same receive pipeline so that group conversations update like private ones.

In App, the application class registers SDK receivers by action name. The one for "SystemSend_FriendMessage" turns the MessageBody into a NetReceiveData, copying its action, order and data, and pushes it into mNetReceive. Its failure callback does nothing. No receiver exists for the group message action, so the SDK has nowhere to deliver those pushes and they are dropped. The fix is to register one more receiver, keyed on the group action, with the same body. The action name should come from Const in com.renvetix.Const rather than a string literal, so it matches whatever the SDK sends. Routing through mNetReceive is better than handling group messages inside App, because whatever consumes NetReceiveData can probably dispatch on the action, the way friend messages are already handled.

I need to check that the consumer side actually handles the group action and does not throw away unknown actions. Failure stays a no-op, matching the friend receiver. A test should push a MessageBody with the group action and assert that a NetReceiveData with the same action, order and data reaches mNetReceive.